The history list adapter, like several other adapters and helpers in the app, is hard to read. It casts an int to long where Java widens on its own. It passes the bare number 0 to setVisibility with a comment explaining what 0 means. It builds short strings through throwaway StringBuilders wrapped in String.valueOf. I want this written as plain, idiomatic Java with no change in behaviour, so the binding code is easier to review and maintain.

In HistoryVideoAdapter, getItemId returns position with an explicit long cast, which int-to-long widening already does. getView calls holder.date.setVisibility(0), and the comment is the only thing saying 0 means visible. The truncated info text and the image cache path are each built by an empty StringBuilder whose single append result goes through String.valueOf and is then concatenated with "..." or the encoded image URL. All of this is noise. I'll return position directly and use View.VISIBLE in place of the literal. I'll concatenate info.substring(0, maxInfoLength) + "..." and PathConfig.CACHE_PATH_ONE + video.getEncodedImgUrl() directly.

The strings come out identical. String.valueOf on a String that toString() just returned never hits the null path. If CACHE_PATH_ONE were null, the old append would also have produced "null", just as concatenation does. The existing conditions are unchanged: the info.length() > maxInfoLength check and the NullPointerException catch around display. The same patterns appear in VideoGridAdapter, MyVideoCatAdapter, VideoSpiderHandler and MyVideoDao, and VideoListActivity spells out java.util.List in full, so I'll clean those up the same way. A test should confirm that text longer than maxInfoLength renders as the first maxInfoLength characters plus "...", and that the cache path passed to display is CACHE_PATH_ONE followed by the encoded URL.